The home screen has several stale-state and mismatch bugs. It holds on to itself statically after it is destroyed, and other screens (logout, square detail) reach into that stale reference, which can crash on a null or finished screen. Opened from a notification, it highlights the map tab but shows the square content. Jumping to the car tab can show nothing when that page was never loaded. The binding flag is marked done even when the config upload fails. Each chat tip sound leaves the previous player behind. These should all behave correctly.

Right now HomeActivity keeps static `activity` and `instance` references that are never cleared in onDestroy. The chat-save path calls newsTip() whenever a message arrives, even when the static `activity` no longer points at this live screen. So an old HomeActivity can update its views after a new one has replaced it. I'll guard newsTip() with `activity == HomeActivity.this`. In onDestroy I'll null `activity` and `instance` only if they still point at `this`. That way a newer HomeActivity that has already taken over is not wiped out. Because `instance()` can now return null, MoreInfoActivity's logout callback needs a null check before finish(). SqureDetailActivity should not borrow HomeActivity as a context for CarOrRoadActivity.show at all. Passing SqureDetailActivity.this is simpler, and it lets the HomeActivity import go. Other callers of `instance()` probably need the same review.

The binding flag: MethodsUtils.setIsBinding(true) runs right after uploadMethod() is kicked off, before the request returns. A failed upload still records the device as bound, so it is never retried. Moving the call into the success callback, where resultCode == 0, ties the flag to the server actually accepting it.

For fragments, the getIsReveicer branch selects mTabs[1] and sets tempNum to 1, but adds mSqureFragment. The tab state says map while the content is square, so I'll add mHomeMapFragment there. That branch only adds one fragment, so later switching to fragments[3] may hide the current page and show a fragment that was never added, giving a blank screen. Adding it first when `!fragments[3].isAdded()` fixes that without loading every tab up front. The other tab-switch paths probably have the same gap and still need a look.

startPlaying() creates a throwaway MediaPlayer, resets it, then overwrites it with MediaPlayer.create. The previous player, possibly still playing, is never released. Calling stopPlaying() first should release any existing player. I need to confirm stopPlaying handles a null mPlayer on the first call.

Tests should cover these cases:
- A second HomeActivity survives destruction of the first, and `instance()` returns null after the only one is destroyed.
- Logout works with no home screen alive.
- A failed config upload leaves the binding flag false.
- The notification launch shows the map fragment.
- Switching to the car tab from a fresh start shows it.
- Repeated tip sounds don't pile up players.